The home screen's onboarding guide shows the same tap icon on its final "长按可进入设备详情" (long-press to open device details) step as on the tap steps. The icon contradicts the instruction. The final step should show a long-press icon so users know to hold, not tap.

HomeHollowOutFragment builds its guide overlay by calling addHomeGuideView2 with a location, a button label, an icon resource and a hint text. There are two switch blocks, probably one per layout or guide flow. In the first, case 4 is the final "完成" step. In the second, case 1 is. Both final steps pass R.mipmap.ic_guide_click, which is the same icon the "点击可执行设备" tap step uses. So the picture says "tap" while the text says "long press." That mismatch is the whole bug: the wrong resource at those two call sites.

The fix is to pass R.mipmap.ic_guide_long_click at both long-press steps and leave the tap steps, labels and hint strings as they are. I change both switch branches so the two flows stay consistent. I still need to confirm that the ic_guide_long_click mipmap exists in the resources, or the build will fail. A manual check should walk each guide flow to its last step and confirm that the long-press icon appears there and that the tap icon still appears on the earlier steps.